The entity class carries redundant explicit casts to net.minecraft.item.Item wherever it builds an ItemStack from a vanilla Items constant. This happens in the tempt goal, in the extra special drop, and in the breeding-item check. The casts add noise and hide what the code means. Please remove them without changing which items tempt, drop, or breed the entity.

Three places in this entity construct an ItemStack from a field on Items and prefix it with a fully qualified cast to net.minecraft.item.Item. These are the TemptGoal ingredient passed to func_199804_a, the extra drop in func_213333_a via func_199701_a_, and the breeding comparison that returns true when func_77973_b matches. The constants are probably already typed as Item, so the cast does nothing. Dropping it leaves the arguments identical and makes each line readable. I'm keeping the rest of the expressions as they are. One example is the new ItemStack(..., 1).func_77973_b() round-trip used to get the item back. It could be simplified to just referencing the constant, but that is a separate cleanup. I'd rather keep this change purely mechanical so behaviour is clearly the same.

The comments tie the tempt item to the breeding item and warn they must stay in sync. Both still use Items.field_151034_e, so that invariant holds. Because the cast removal is spread across three places in this file, I should check that every Items reference still resolves to an Item and compiles. Any field typed as a Block would need a different fix. There is no behaviour to test beyond compilation. A quick in-game check would confirm that the same item tempts and breeds the entity and that the same extra drop appears on death.